Exception handlers across the app print stack traces through a fully qualified helper class, ThrowableExtension, from an outside package rather than the standard call. This should stop: the project should build and log errors without depending on that class, with the same behavior.

In AsyncPreferenceStore, the sleep before flushPending catches InterruptedException and passes it to ThrowableExtension.printStackTrace. The per-entry catch in the flush loop does the same with its Exception. Identical calls appear in many other classes, including HomePresenterImpl, SystemUtil, DateUtil and HospitalAdsAPP. Whether that helper is reliably on the classpath still needs a look. Either way, the project shouldn't rely on a class from an unrelated package just to print a trace.

I'm replacing each call with the throwable's own printStackTrace(), which every Throwable has. Control flow stays as it is: flushPending still runs after an interrupted sleep, and a bad entry is still logged and skipped while the rest of the queue flushes. I'm not switching to a logging framework, because that would change output and widen the change. Every remaining reference across the project has to go, so I'll search for the fully qualified name. The check is that it compiles without the helper and that the flush loop still continues past a failing entry.